TutorialAnalytics doesn't build. It imports AnalyticsTracker from a package that no longer holds it, and it implements a nested interface of TutorialAnalyticsContract whose name no longer matches the contract. The tutorial screen's analytics class needs to compile against the current analytics tracker and contract again.

TutorialAnalytics currently imports com.norrarex.norrarex.analytics.tracking.AnalyticsTracker. It also declares that it implements TutorialAnalyticsContract.Analytics. Both references are out of step. Other classes, like EditQuantityPresenterImpl and StoreDetailsPresenter, already take AnalyticsTracker from com.norrarex.norrarex.analytics, and a sibling adapter is being moved off a retailer2 copy onto that same package. The fix is to point the import at com.norrarex.norrarex.analytics.AnalyticsTracker. The implemented interface should be the contract's nested AnalyticsTracker type, which is what the contract probably declares now. I still need to check TutorialAnalyticsContract to be sure.

The fields stay as they are: the analytics tracker and the AnalyticsStrings2 value provider. The injected constructor is probably unaffected as well. Inside the class, an unqualified AnalyticsTracker means the inherited nested TutorialAnalyticsContract.AnalyticsTracker interface, which shadows the imported tracker class. The interface is written fully as TutorialAnalyticsContract.AnalyticsTracker, but the two still collide on the field type inside the class body, and I'll check the overridden methods still match the nested interface. A compile of the module is the real check. A unit test should confirm each tutorial analytics call reaches the tracker with the expected AnalyticsStrings2 values.